GamingSnackBar no longer compiles. PositionableSnackbarHost and SnackbarIconView now take different parameter names, and the call in GamingSnackBar still passes the old ones. Update the call so the snackbar builds and keeps its current look and positioning.

GamingSnackBar calls PositionableSnackbarHost with snackBarHostState, a padding modifier of 16dp top and 100dp bottom, and an alignment of TopCenter or BottomCenter depending on whether the custom visuals have showOnTop set. It renders through a content lambda that builds SnackbarIconView with an imageIcon slot. Those parameter names have probably drifted to snackbarHostState, snackbar and leadingIcon. Related call sites across the UI layer are being renamed the same way, including MenuItemModel, the BalancesComponent arguments and AlertManager usage. The simplest fix is to rename the named arguments and leave the behaviour alone.

I keep the local snackBarHostState parameter as it is. Renaming it would ripple out to callers for no gain. The alignment logic, the title lookup and the icon lambda body stay unchanged. That body uses an unspecified tint and draws nothing when the icon is null. Its comment still says "imageIcon" and now needs to say "leadingIcon". Beyond compiling, a check should confirm that a showOnTop snackbar still appears top-centered and that icons keep their own colors.